On the card that shows an outbound and a return trip, the "-" between the departure and arrival place names sits jammed against the text on both sides, with no visible gap. Both trip rows should leave the intended small3 spacing on either side of the dash, so the route reads cleanly.

In both trip sections of DpCardContent, the departure column, the bold "-" TravelText and the arrival column are laid out side by side. The comment about both columns taking a 0.5f weight so the dash stays centred suggests this is a Row. The Spacers around the dash use Modifier.height(TravelTheme.spacing.small3). In a horizontal layout a height-only Spacer has zero width, so it adds no horizontal gap. At most it may set a minimum row height. That is why the dash touches the place names.

The fix is to use Modifier.width with the same small3 token on all four Spacers, two in the outbound block and two in the return block. Because the columns share equal weights and the gaps are equal, the dash should stay centred. Each column just loses a little width to the gaps, so long place names may wrap or ellipsize slightly sooner, which is worth checking. A screenshot or layout test should check that each Spacer is small3 wide and that the dash is horizontally centred between the two columns in both rows.